On a profile screen, the "star friend" row sometimes shows the wrong text or a stale checked state. This happens when the user's extra info has not loaded yet and a recycled cell still holds what another row last displayed. The row should always show its caption. While the info is missing, it should appear unchecked.

In the adapter's bind path for `fragment.muteRow`, I fetch `getUserExtraInfo(fragment.userId)`. Only when that returns non-null do I set the "SetStarFriend" caption and the checked state from `userFull.user.star`. The holder's `CellDetailView` is reused, so a null result leaves both the text and the checkmark exactly as the holder last had them. That can be another row's label or another user's star state. The existing comment even describes this as the intended behaviour. That description is the bug.

I could skip binding until the data arrives, but the row needs a defined look right away. Instead, I set the caption unconditionally before the null check. I keep the real checked value when `userFull` exists and explicitly call `setChecked(false)` otherwise. I also rewrite the comment to match. A null `userFull.user` already yields unchecked. A test should bind a holder previously used for another row, with extra info absent, and assert the caption and the unchecked state.